After a configuration change such as rotation, the confirm dialog comes back without its title, message and button texts. The dialog should come back showing the same wording as before, so the user still knows what they are confirming or cancelling.

FrameConfirmDialog holds title, message, confirmText and cancelText as plain fields, set through its builder-style setters before it is shown. When the activity is recreated, the fragment manager rebuilds the dialog with its no-arg constructor. Nothing restores those fields, so the rebuilt dialog has null texts. I will save the four strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I am keeping the existing setters rather than moving everything into fragment arguments, because callers already use them.

The confirm listener cannot go into a Bundle. It probably captures the old screen, which is also recreated, so I will not restore it. After recreation, both buttons of a restored dialog will only dismiss it. I will document that on onCreate.

The UI test opens the "Clear all recently viewed products?" prompt and recreates the activity. It checks that the text is still there, taps Cancel, and then repeats Clear on a fresh dialog so the real action still runs.